When the scan callback stops the BLE scan itself, listeners get a scan-failed notification, so apps report an error even though nothing went wrong. Listeners need a separate notification that the scan stopped, so they can tell a normal stop from a real failure.

In one branch the callback calls BleScanner.stopScan() and then reports to BleScanner.listener through onScanFailed(). The scan was ended on purpose, but it is reported as a failure. Any listener that shows an error or retries on failure will do that after an ordinary stop. I want to call a separate onScanStopped() on BleConnectionListener instead. That means adding the method to the interface and updating every implementation, which still needs a look. I will keep onScanFailed() for real failures rather than adding a flag to it, so existing handlers keep their meaning. The null check on the listener stays as it is.

In the same file, peripherals are built with two trailing arguments, 24 and null, whose purpose is unclear. I will switch to a plain five-argument BlePeripheral constructor, which probably needs a matching change in BlePeripheral. The put still replaces entries in place, so first-seen order holds. A test should check that this stop path calls onScanStopped and never onScanFailed, and that repeated results for one device id keep a single entry in its original position.